The print/seal approval tests cover only two flows: applying for a seal from the list, and approving a request. The approval test also hands the approval screen a hand-built detail object. It never goes through the list, so a break in the list's tap-to-open routing would not be caught. Nothing covers a request that was sent back to the applicant. Such a request should open in the edit screen with its fields filled in, and on resubmission it should go back on its own task. Both flows need coverage through the path a user takes.

Right now the approval() helper parses a PrintDetailEntity from a JSON literal, puts it in a Bundle under "task_id", and starts PrintApprovalActivity with that intent directly. That skips how a user gets there. In the app, the user taps a row in PrintListActivity. The list fetches the detail by processInstanceId, and the request's buttons probably decide which screen opens. Because the test bypasses that, a wrong extra key, a wrong parcel, or wrong routing would all go unnoticed. And nothing exercises the returned-request path, where the detail carries a submitBtn and the list should open PrintEditActivity.

I'll add a shared helper, openFromList. It answers getCommonOrgConfigRole with result false, answers getComPrintList with one row for process "p-1", and answers getComPrintDetail with whatever detail JSON the caller gives it. Then it builds PrintListActivity, waits for the adapter of R.id.mRv to report one item, measures and lays out the RecyclerView so a child exists, and clicks that child. It waits for a started activity, checks that the detail request asked for processInstanceId "p-1", and returns the intent. Callers then check which component the list chose and pass the same intent to Robolectric. That way the extras are whatever the list really put in. I'm not recreating a bundle by hand. This means the imports for Activity, Bundle and PrintDetailEntity go away and RecyclerView comes in.

With that helper, approval() becomes a caller with an agreeBtn detail, and it asserts the component is PrintApprovalActivity. It keeps answering the process list with an empty array and keeps seeding the seal types through DictUntils.savePrintTypes. I'll pull the seal-type JSON into a SEAL_TYPES constant, because the edit test serves the same data over getComPrintType.

The new test gives a detail with taskId "task-2", processDefinitionId "def-2", formData with stamp_type "01" and seal_count 1, and a submitBtn, and it expects PrintEditActivity. The type selector fills in asynchronously from the fetched types, so I'll wait until tvPrintSelect reads "公章" before making any assertions. That wait also pins down that the code "01" maps back to its display name. The filename field should be prefilled with "业委会决议". I'll change the number to 3 and tap btApplyPrint.

A test should pin down the resubmission body sent to getComPrintProcessApply. taskId should be "task-2", so it resubmits on its own task and does not start a new process. auditStatus should be the button code "submitBtn", and processDefinitionId should be "def-2". The first entry of variables should carry stamp_type "01" and the edited seal_count of 3. After the "提交成功" toast the activity should be finishing. I answer the apply call with "null" on the assumption that the app treats an empty body as success; I'll check that against the response handling.

One edge is layout. Without the explicit measure and layout, getChildAt(0) would be null. The fixed size of 0,0 to 1000,1000 is enough for a single row. Another is timing: I use peekNextStartedActivity inside the wait so that the final getNextStartedActivity still returns the intent. I also update the class comment to mention editing a returned request.